When the inventory dialog saves a count, an exception during the PanD update or any of the XiaoS writes leaves the database transaction open and never ended. That can wedge later database work. Whatever happens inside, the transaction must always be closed, rolling back on failure.

The save path in Inventory3Frag begins a transaction on the DaoSession's database. It loads the PanD by panDNo and calls updatePanD with the parsed existing-pieces count. It then calls saveXiaoS three times, the last one with the lost count, marks the transaction successful and ends it. All of that runs straight through. If load, updatePanD, saveXiaoS or U.parseInt throws, endTransaction is never reached, and the connection stays inside an open transaction. Later reads and writes on that database could then block or misbehave.

The standard fix is to wrap everything between beginTransaction and endTransaction in a try, with endTransaction in the finally. setTransactionSuccessful stays as the last statement in the try, so a failure skips it and endTransaction rolls back all four writes together. That keeps the shared-transaction intent stated in the comment. I'm not adding a catch. The exception should still propagate as before, and the caller notification after the transaction shouldn't run on failure. A test should force saveXiaoS to throw and check that the database is no longer in a transaction and that the PanD row is unchanged.